The "Appointments" entry in the home screen's navigation drawer does not open the customer's appointments. Tapping it only collapses the app bar and navigates back. Tapping it should show the appointments list, so customers can reach their bookings from the drawer.

ClickActionListener serves two handlers, chosen by a selector field. Handler 0 is the drawer's avatar and navigates home. The other handler is the drawer's Appointments entry. It collapses apply.appBar and then sends MainFlowContract2.Action.NavigateBack to mainFlowView.events. That action is the bug, because the entry never reaches any appointments screen. I'll keep the app bar collapse and send an OpenAppointments action instead. I'll also update the class comment so it says what the second handler does.

The new action has to be carried through. The event dispatcher should turn OpenAppointments into a ShowAppointments output. RootInteractor then opens the list, and it should probably wait until the user is authorized, since appointments belong to a customer. I'd rather add a dedicated action than reuse an existing output like ShowHome, so the intent is clear. A Robolectric test should click R.id.menuAppointments, let the app settle, and assert that a view with R.id.appointments_list is shown.